In the bind-mobile screen's view binding, the field for the action button under the phone input is named `confirmText`. That name doesn't say what the button does. It sends a verification code to the number entered. Calling code should be able to read the intent from the field name. The rename should match a wider cleanup of binding field names in other screens, and runtime behaviour must not change.

Right now `ActivityBindMobileBinding` holds a `phoneInput` EditText and a `confirmText` TextView. The `bind` method looks up `R.id.confirmText`, breaks to the missing-id path if it is null, and otherwise builds the binding with a cast to `RootLinearLayout`. The trouble is only the name. "confirm" tells the reader nothing, while this button triggers sending a code to the phone. So I'm renaming the public field, the constructor parameter, the local in `bind`, and the javadoc mention to `sendCodeText`. The mailbox, account-and-security, account-bind and msg-push bindings get the same kind of rename.

I'm keeping the resource id `R.id.confirmText` as it is. Changing it would mean touching the layout XML and anything else that refers to the id, and that's more risk than a naming fix needs. The missing-view exception names the resource id, not the field, so its message stays the same. Lookup order stays phoneInput first, then the text view, and the root cast still comes last. Every caller that reads `binding.confirmText` probably has to switch to `sendCodeText`, and I still need to search the project for those. A compile plus a bind test should be enough: inflate the layout, check `sendCodeText` is non-null, and check that a missing view still reports the `confirmText` id.